The backend accessors in LogUtil, getOrCreateBackend and getDefaultBackend, hand back their logging backend typed as ChatPost. That type has nothing to do with telemetry logging. Callers should get the backend as the logger type it really is, so they can use it without awkward casts and the API reads correctly.

Today getOrCreateBackend lazily creates a support.LazyRegistry under the class lock and casts whatever logSink.get(options) returns to ChatPost. getDefaultBackend builds BackendOptions (enabled, mode 1) and probably forwards to the same registry lookup. The ChatPost return type is a misnomer. The registry holds logging backends, so the declared type and the cast should both be TelemetryLogger. That keeps the cast checking the real type instead of an unrelated one.

I'll change the return type and the cast together. The locking and lazy creation stay as they are. Callers elsewhere that store the result as ChatPost, or call ChatPost-specific members on it, need updating to TelemetryLogger, and I still need to check those call sites. I should also confirm the objects the registry produces actually implement TelemetryLogger, or the cast will fail at runtime. A test should pin down that getDefaultBackend with the same name returns the same TelemetryLogger instance, and that the cast succeeds.